The stories screen's view model is built with its Repository pulled from the Koin scope through `scope.f(...)`, while every other dependency comes through `scope.get(...)`. The stories API controller does the same for its DataSource. All dependencies should be resolved the same way, so opening stories works reliably.

Right now ViewModelDefinition resolves StoryMapper, RemotePageFetcher, PageFetcher, StoryCardActionMapper, StoriesEventTracker and StoryViewedUseCase with `scope.get(Reflection.b(...), null, null)`. Only the Repository argument goes through `scope.f(...)` with the same arguments. It is unclear what `f` does compared with `get`. It may be an optional lookup that can return null or fall back differently. Either way, the Repository should not be the one dependency handled differently. The fix is to call `get` there, the same as its neighbours, rather than pick some other lookup. The stories ApiFactoryDefinition has the same mismatch for DataSource and needs the same fix.

Other work is happening alongside this. StoriesActivity is being registered in ActivityComponents with its own subcomponent, so the screen that uses this view model becomes reachable. I should check whether any other Koin definitions still call `f` on purpose. A test should build the stories view model from a Koin module that has a Repository bound, and confirm it resolves without error. It should also confirm that a missing Repository fails loudly, the way `get` does for the other dependencies.